The hall screen's search history and its broadcast hooks are out of step with shared code. History tags use their own adapter, which should give way to the general-purpose tag adapter used elsewhere. The fragment's overrides of its base class still use older, misleading hook names. Until the hall screen uses the current adapter and hook names, it drifts from the shared code and may stop compiling or stop receiving the main-tab-position broadcast. Loading, showing and clearing search history must keep working, and the fragment must still listen for "act_set_main_tab_position".

Right now HallFragment keeps its search tags in a HistoryTagAdapter<String>. It fills the adapter with setData(searchHistory) when the views are built and again when history is reloaded, and it empties it with clearData() when the user clears history. It also overrides two base-class hooks: hasTitleBar(), which returns true, and addFilterActions(IntentFilter), which registers "act_set_main_tab_position". The name hasTitleBar says nothing about what the override does for this fragment. It sits next to the filter hook, so its real job is probably turning on the broadcast receiver. That mismatch is the main reason to rename it.

The base fragment and the shared adapter code are moving to clearer names. HomeHotFragment is making the same move to isBroadcastEnabled() and addActions(IntentFilter) in the same pass, so HallFragment has to follow or its @Override methods will no longer match anything. I'm moving the history tags onto the general TagAdapter rather than keeping a dedicated history adapter, so there is one tag adapter to maintain. That means switching to its method names: replaceItems in both places that used setData, and clear where clearData was called. The calls to notifyDataSetChanged and setAdapter on the FlowTagLayout stay as they are.

The tricky input is a null history list. When the views are built, the adapter is handed searchHistory, which may be null if nothing was stored. I need to confirm that replaceItems tolerates null the same way setData did, or the screen will crash on a fresh install. The clear path only runs when searchHistory is non-null, so clear() needs no extra guard there. I'm only renaming here, so the broadcast action string and the true return value both stay as they are.

Beyond this file, the base fragment's abstract or default hooks need the new names, and any other subclass still overriding the old ones probably needs the same rename. A test should pin down three things. The fragment still receives "act_set_main_tab_position" after the rename. A stored history list shows up as tags on open. Clearing history leaves the tag layout empty. A first launch with no stored history should render without error.